Several identifiers across the app are misspelled. Examples are the card adapter's "Paper" listener, its "postion" parameters, BitmapUtil.getLoacalBitmap, the "prase" parser methods, and the unclear FileUtil.getRootNext1Dir. These names make the code harder to search and read. They should be spelled correctly and named clearly, with no change in behaviour.

CreatesActivity sets up an anonymous CardPagerAdapter.CardPaperListener. Its onDelete and onRename both just call finish(), because the list is rebuilt from disk the next time the screen opens. It registers the listener with setCardPaperListener. The word "Paper" is a typo for "Pager", which is what the adapter is called. The callbacks' "postion" parameters are misspelled too. The same kind of slip shows up elsewhere: getLoacalBitmap, the do_*_code_prase methods in DealWithOrder, and getRootNext1Dir, a name that says nothing about returning root/next under external files.

This is a pure rename. The interface, the setter and the field get the "Pager" spelling, and the parameters become "position". In this activity I rename the field to cardPagerListener and call setCardPagerListener. I rename everything instead of adding aliases, because these are app-internal APIs and duplicate names would keep the confusion alive. Any other implementers of the interface, and every caller of the renamed utilities, probably need updating too; the compiler will point them out. No test changes behaviour. A clean build is the main check, and deleting or renaming a card should still close the screen.